In the teacher consultation history screen, loading more records works by briefly bumping the shared page counter, sending the request and then stepping the counter back. The requested page therefore depends on a field that is meant to hold only the last page that loaded successfully. That is fragile and hard to follow. Each request should ask for an explicit page, refresh for page 0 and load-more for the one after the last loaded, and the counter should change only when a page actually arrives.

Today getRecordList reads mIndex for everything. It copies mIndex into a final local page, then passes mIndex itself to findTeacherRecordList. onLoadMore does mIndex++, calls getRecordList and then mIndex--, so the request goes out for the next page while the field is restored straight away. According to the comment, mIndex only keeps the new value once that page comes back with status 0, probably because the callback assigns the captured page. This works only because the increment and decrement bracket a call that reads the field synchronously. Between them the field briefly claims a page that has not loaded, and the captured value and the value sent to the server are two separate reads that merely happen to match.

I will have getRecordList take the page as an argument and use it for both the request and the callback. onCreate and onRefresh pass 0, since paging here starts at 0 and refresh already sets mIndex to 0 and clears mRecords. onLoadMore passes mIndex + 1 without touching the field. mIndex stays, because refresh resets it and the success path still needs it. The stop of the refresh and load-more indicators right after the request is left alone. The sibling history, consult, draw and doctor list screens get the same treatment. A test should check that load-more asks for mIndex + 1, that mIndex is unchanged until a status-0 reply arrives and stays put on any other status, and that refresh asks for page 0.